In the crossfade pager item content, the remembered slot value that holds each page's alpha animatable sits in a variable with an opaque name, obj5. This makes the remember logic harder to follow. It should carry a descriptive name, consistent with the other composables being tidied, with no change in behaviour.

Right now the code reads the composer's remembered value into obj5. If that value equals Composer.Companion.getEmpty(), it creates an Animatable starting at 1.0f with Spring.DefaultDisplacementThreshold, stores it back with updateRememberedValue, and casts it to it3. The name obj5 tells a reader nothing about what the slot holds. The OTP input field composable is getting the same treatment, so I'll name this one animatableSlot to match.

This is a pure local rename. The empty check, the initial value, the write-back and the cast all stay exactly as they are, so remember semantics and slot order don't change. I'm deliberately leaving it3 and it4 alone to keep the edit narrow, though they could be renamed later. I should confirm that no other local in the method is already called animatableSlot. No new test is needed. If existing tests cover the crossfade, they should still pass, showing each page's alpha still starts fully opaque.